In InitDataActivity, the field holding the init_phone_layout view is named activityInitData. That name suggests the activity's root layout, so readers misjudge what the field refers to. The field should be named after the layout it actually holds, with no change in behaviour.

InitDataActivity declares a LinearLayout field called activityInitData and assigns it with findViewById(R.id.init_phone_layout). The name looks like a leftover from a root layout id and no longer matches the view it holds. Anyone reading code that shows or hides this field could assume it toggles the whole screen rather than the phone-init section. Renaming the field to initPhoneLayout mirrors the resource id and removes that confusion. Renaming the XML id to match the old field name would be wrong, because the id already describes the view correctly. Changing the id would also touch layouts and possibly other callers.

This is a pure rename of a private-looking field. I need to update both the declaration and the findViewById assignment, and I still need to check every other use of activityInitData in the class, such as visibility toggles in click handlers, so the code compiles. There is no behaviour to test beyond the build succeeding and the phone layout still showing and hiding as before.